The day-text field in the time sticky view's layout is being renamed so it follows the same "Tv" suffix convention as weekTv. This view still refers to it by the old binding name. It needs updating so the view compiles and keeps showing the month and day labels.

Right now TimeStickyView writes the date label through binding.dayText. When formatForEmpty is set, it writes the month followed by "月". Otherwise it writes month.day with both parts padded by formatDate. The sibling label is binding.weekTv. The inconsistent name probably comes from the layout id of the day TextView. Once that id changes to match the Tv suffix convention, the generated binding exposes dayTv, and the old reference stops compiling.

The fix is mechanical: point both assignments at binding.dayTv and leave the text formats and the visibility calls on weekTv untouched. I also need to check the layout XML itself and any other binding users of the same layout, since those probably change alongside this. A test, or at least a quick visual check, should confirm that both branches still set the same strings on the renamed view.